The timeline tests close the "enter content" and length-limit alert dialogs by calling dismiss() on the latest dialog directly. A user never closes them that way; they tap Close. The tests should close each alert the way a user does, so that they exercise the real button path.

Right now TimelinePostNewTest waits for the postdetail_enter_content message and then calls ShadowDialog.getLatestDialog().dismiss(). TimelineLimitsTest does the same after the post and comment limit messages. dismiss() skips the button's click handling entirely. If the Close button were missing or its listener broken, these tests would still pass, and a later step could run on a screen a real user would never reach. I want each test to press the dialog's neutral button, the Close button, through TimelineScreens.tapDialogButton(DialogInterface.BUTTON_NEUTRAL).

The helper should probably find the latest alert and fail loudly if there is no button at that index, rather than quietly dismissing. I still need to check that these alerts really put Close on the neutral slot. Once every call goes through the helper, the ShadowDialog imports drop out and the DialogInterface import comes in. The tests should pin down that the flow carries on normally after Close: picking the photo and posting in one test, and the comment and group-name checks in the other.